The chat room screen has several reliability problems. If binding the voice chat throws after the microphone permission is granted, the failure is silently swallowed, so the user gets no feedback. Outgoing messages of the custom types (red packets, transfers, etc.) sometimes miss their success or failure handling. Leaving the page can run the exit cleanup more than once. And the tool list and the audience queue are sometimes refreshed from background callbacks, which can crash or corrupt the lists. The screen should report the voice failure, handle every send result, clean up once, and update its lists safely.

Right now, when microphone permission is granted, bindChatRoomVoiceChat is wrapped in a try/catch whose catch block is empty, so a voice failure leaves the user with nothing. The simplest fix is to show a short toast there, using the same ToastUtils.showShort already used for the permission-denied branch. I'm not adding retry logic. The goal is only that the failure is visible.

In the custom message send routine, the code calls EMClient's chatManager().sendMessage(msg) first and only then attaches setMessageStatusCallback. If the SDK completes quickly or fails immediately, onSuccess or onError can fire before the callback exists. That would explain red-packet and transfer follow-ups (type 0 or 1) being skipped. The fix is ordering. I attach the callback first and move the sendMessage call to after it. Nothing inside the callback body needs to change.

exitPage stops the mediaPlayer and tears down other state. It is probably reachable from several paths, such as the back key, leave events and finishing. Running it twice risks calling stop on an already released player or repeating leave calls. I'd rather not restructure every caller, so a private isPageExited flag that returns early on the second call is enough. It is set before the try, so even a partly failed cleanup isn't retried. Since activity code runs on the main thread, a plain field should do, but I still need to check whether any caller invokes exitPage from a background thread.

Two listeners touch adapters off the UI thread. The first is the tool-result handler that sets resultUrl on localTools and calls toolAdapter.notifyDataSetChanged. The second is the member-fetch callback that rebuilds userList from chatInfoBean?.audience and notifies userQueueAdapter. Both are SDK or callback paths, so I wrap the list mutation and the notify together in runOnUiThread. The mutation has to move along with the notify, because otherwise the adapter's list changes under RecyclerView on a foreign thread. senCMDToTeacher stays outside, since it is a send and doesn't touch views. The members.addAll in the fetch callback is also left where it is. Worth testing: a send that fails instantly still triggers onError handling, calling exitPage twice stops the player once, and a tool result arriving from a background thread updates the list without an exception.